Several sync methods in Data construct a Common object whose result is never used. That is dead code: it allocates for nothing and suggests Common has to be instantiated before its helpers can be used. The methods should keep the same sync behaviour with that noise gone.

Each of f_Sync_CheckValid, f_Sync_Basic, f_sync_Memberships and f_sync_Activation has a bare `new Common();` statement right after declaring Ret. The result is never assigned. The calls that follow reach Common's members through the class name, so the object contributes nothing. It is probably a leftover from an earlier pattern where an instance was kept. Deleting the statement is the whole fix. It is simpler than keeping a local variable and routing calls through it, which would only hide that the members are static.

The one edge case is a constructor with side effects. I still need to check Common's constructor to confirm it does no initialisation the sync code relies on. The same cleanup applies in Data_User (unused Common locals), Data_Membership and PeriodicLong (a discarded datetimeFormat.format result, a pointless null assignment, a redundant alias). A test should pin down that each sync method returns the same result as before for valid and invalid server responses.